When the app's main UI is a drawer instead of tabs, tapping a module in the slide menu goes to the main activity as if the module were a tab. It never opens the module's own screen. A drawer-style app should open the module over the menu, the way "more" modules already open.

Right now `openModule` checks that the module exists and then branches only on `ConfigureUtils.isMoreModule(sign)`. Any module that is not a "more" module gets treated as a main tab. It starts `ConfigureUtils.getMainActivity()` with CLEAR_TOP and SINGLE_TOP so the main screen can switch to it. That assumption only holds when `ConfigureUtils.mainUI` is `MainUI.tab`. In a drawer layout the non-more modules are menu entries, not tabs, so jumping back to the main activity probably just lands the user where they already were.

I'll add the `mainUI == MainUI.tab` condition to that branch. I won't teach the main activity to handle drawer entries, because the existing fallbacks already cover this case: the module's own activity, else its fragment in `ModuleActivity`. Tab apps behave as before. "More" modules follow the same path in both layouts. Whether any other `MainUI` values exist, and how they should route, still needs a look. A test should pin that a non-more module opens its activity or `ModuleActivity` under the drawer UI and the main activity under the tab UI. The javadoc needs updating to match.